The step after the card data opens the T-Ricarica summary with its own generic screen call, a screen constant plus an argument array. The summary should open through the navigator's one dedicated entry point, so its route and recharge-type argument stay defined in one place.

Today Navigator.track(rechargeType) calls action with Screen.PAYMENT_SECTION_T_RICARICA_SUMMARY, a null second argument and arrayOf(rechargeType). That spells out the summary's route details at this call site. If the summary's arguments or screen change, this place would drift from any other code that opens the summary. I want track to delegate to navigateToTRicaricaSummary(rechargeType) so the route has one owner. I keep track itself as the thin, documented wrapper instead of inlining the navigator call at each caller, so callers that already use track stay unchanged.

I still need to check that navigateToTRicaricaSummary exists on Navigator and does what track did: open the same screen, pass null in the second slot, and put the recharge type as the only array element. A test should check that track opens PAYMENT_SECTION_T_RICARICA_SUMMARY with exactly the given recharge type as its single argument. The receipt navigation in writeAction is a separate path.